The path lookup from a content URI can crash when the query returns an empty cursor, and it can leave the cursor open if reading it fails. Separately, the back handling bails out too often, so back presses are probably ignored while a drawer is open or back navigation is enabled.

In the path lookup, I call getColumnIndexOrThrow, then moveToFirst without checking its result, then getString, and only then close. An empty result makes getString fail. Any exception, including the one getColumnIndexOrThrow throws when the DATA column is missing, skips close() and leaks the cursor. I'll wrap the reads in try/finally so close() always runs, and only read when moveToFirst returns true. With no row, pathName keeps its earlier value. I'm letting the column exception propagate rather than catching it, since callers may depend on that. A test should cover an empty cursor and a cursor whose close() must still run after a throw.

In the back handler, the early return fires when drawers are closed OR isBackEnabled() is false. So the rest of the method runs only when a drawer is open and back is enabled at the same time. That looks wrong: the rest probably closes an open drawer or handles back navigation, and either case alone should reach it. Changing the condition to AND makes the method return only when there is nothing to do. Tests should pin down all four drawer/back combinations, with only closed drawers plus disabled back exiting early.